MissionsActivity imports Preconditions, AppComponent and ImageLoader from packages these classes no longer live in, so the file does not compile. Its imports need to point at the packages where those classes now sit, matching the other activities and fragments, so the missions screen builds again.

MissionsActivity pulls Preconditions from app.core.common.util, AppComponent from app.core.injection.component, and ImageLoader from app.shared.android.ui. The project is consolidating these classes. Across the other screens (ekyc, inbox, loans, kyc, mission details) the same three classes are being imported from core.app.common.util.Preconditions, core.app.di.component.AppComponent and e.f.c.a.ImageLoader. The old paths in this file are probably gone, so the class fails to resolve them. The ImageLoader package name is unclear, but it is the one every sibling uses, and I follow it.

I'll only repoint these three imports. BaseActivity, Navigator, AnalyticsEvent and the missions presenter and view imports still resolve under app.core, so I leave them alone. The class body should need no edits, because the simple names stay the same. The test that matters is a clean compile. I still need to check that ComponentProvider and the AppComponent calls this activity makes exist on the relocated AppComponent.